Two methods in the account and payment-profile APIs have names that misdescribe what they do. `deleteUserById` actually deletes a pass, and `getProfile` actually creates a payment profile. Callers are misled about the effects. The API should name these operations for what they really do.

In AuthorizedUserClient, `deleteUserById(passId, ...)` simply enqueues `authorizedService.deletePass(passId)`. Its own comment already says the id is the passId segment of the pass delete endpoint. `getProfile(name, tags, ...)` forwards to the rest client. In PaymentProfileApiClient that call goes to `createPaymentProfile` with a creation body. So one name promises a user deletion and the other promises a read-only lookup, while the calls really delete a pass and create a profile. The interface docs make this worse: the one on `getProfile` says it looks up by name and tags.

I'm renaming rather than adding aliases because these are plain pass-throughs, and keeping the old names would preserve the confusion. The renamed methods are `deletePass` and `createProfile`. The rename has to land together in AccountApi, PaymentProfileApi, both implementing clients, UserServiceImpl and UserPaymentsAdapter, and I'll fix the interface docs as I go. Nothing behavioural changes, so compiling is the main check. Any tests that mock these interfaces probably need updating too.